The money-area job tests each build their own session pair from a hard-coded "__ewei_shopv2_member_session_1" cookie name, and they log in, open screens, read toasts and collect texts through the MoneyJobs helper. Other areas probably need these same steps. The wanted outcome is for these tests to get them from the shared Jobs helper, so the cookie name and the login steps live in one place.

In this test, `session` is built inline as the cookie name "__ewei_shopv2_member_session_1" paired with whatever `MoneyJobs.logIn()` returns. The activity comes from `MoneyJobs.open`, and toasts are read with `MoneyJobs.toast()`. The coupon, VIP, cashier and address job tests repeat the same pattern. Keeping the cookie name in several places means any change to it has to be made in every file. Login and opening are probably not specific to the money area either.

I'm moving these tests to `Jobs.login()`, `Jobs.session()`, `Jobs.open`, `Jobs.toast()` and `Jobs.texts`. `MoneyJobs.opened` and `awaitOpened` stay where they are for now. Login becomes a step of its own, separate from reading the session. So in class-level tests like this one, an `init { Jobs.login() }` block has to come before the `session` and `activity` property initializers, because Kotlin runs initializers in declaration order. The tests themselves should still pass unchanged. In particular, `withoutASessionTheListAsksToLogIn` still has to show the "请先登录" toast when no login has happened.